Opening the pet-plus likes, ranking or my page screens crashes. These screens reuse the pet-plus layout that contains the top menu view, and building that view fails unless the hosting screen is the main pet-plus activity. The top menu should build and show on all of these screens, and its tabs should keep working as before on the main pet-plus activity.

The top menu view's init block casts getContext() to PetPlusActivity with a hard `as` and passes the result as the click listener for the five tab layouts: home, feed, snack, fashion and gallery. Its comment even says construction throws ClassCastException otherwise. The likes, ranking and my page screens probably inflate the same layout from a different activity, so the cast fails during inflation and the screen crashes. Reworking the view to take a listener from outside, or giving those screens their own layout, would also work, but both are more invasive than needed. A safe cast (`as?`) gives null on those screens, and setOnClickListener accepts null, so the tabs simply have no listener there while PetPlusActivity keeps its behavior. I also need to update the comment, which describes the old throwing contract.

Other files may also need changes for those screens. The tag assignment (0..4) and setData are left as they are. A test should inflate the view with a non-PetPlusActivity context and check that it builds without throwing. It should also check that with PetPlusActivity the tabs still route clicks to the activity.